The About and Upgrade screens have no test coverage, so a regression there would go unnoticed. A test should cover this path: opening About from the navigation drawer, tapping the about text to open and close its dialog, moving on to Upgrade and its feature pages, and reaching the store link from the Upgrade button.

SettingsActivityTest already checks that the settings screen routes to other screens, such as GeneratePinActivity. Nothing drives the About screen or the Upgrade screen, so I am adding one end-to-end test there. It starts like the other tests: register ann, log in, and get ListLoginDetailsActivity. Then it triggers nav_about through the NavigationView menu's performIdentifierAction and follows to AboutActivity. From there it checks that btnUpgrade is not reported as visible at first. That is how the screen currently behaves, and it still needs a look to confirm it is intended. Clicking tvAbout should open an AlertDialog, and its positive button should dismiss it.

Next the test clicks btnUpgrade and follows to UpgradeActivity. It asserts that the ViewPager in the container has 5 pages, which pins the feature carousel so a dropped page gets caught. Clicking the Upgrade button there must start an intent whose data string equals play_store_link_full. I compare against the string resource rather than a literal so the test follows the resource. Calling idle() after the menu action and the dialog click lets the pending work settle.